When a surveyor fills in an urban building premises record, the chosen district's id is saved under the rural district field, so the saved survey has no urban district id. Also, when a district or municipality has no municipalities or wards, the screen keeps the municipality and ward picked earlier, and those stale values can be saved with the new district. Separately, when a lookup request fails, the dialog shows whatever message came back, which can be blank or confusing. Urban records should carry the correct district id, stale selections should be cleared, and failures should show a clear, consistent message.

When the address is filled in, the save path in BuildingPremises builds a BuildingPremisesDetails object. It copies the urban selections from the Global_* fields: setDistrictUrban, setMunicipalityUrban with its id, setWardUrban and so on. The district id is the exception, because it goes through setDistrictRuralId. The name lands in the urban field and the id lands in the rural one, so the saved JSON has no districtUrbanId for an urban survey. It looks like a copy-paste slip. The fix is to call setDistrictUrbanId with Global_districtId. I won't write the id into both fields, because this record is urban and the rural field should stay as it was.

The second problem is in the async result handlers for municipalities and wards. When the list comes back empty, the code builds an adapter from the empty map, attaches it to mc_ or ward_, and shows "No Data Found". It leaves Global_MunicipalityID, Global_MunicipalityName, Global_WardID and Global_WardName untouched. If the user picked a municipality and ward under one district, then switched to a district with no municipalities, those globals still hold the old picks. The save path would then write a municipality and ward that don't belong to the chosen district. So in the empty-municipality branch I'll null out the municipality and the ward globals, since wards depend on the municipality. In the empty-ward branch I'll null only the ward globals. The save path probably needs a look to confirm it copes with these null values, or rejects them, instead of crashing.

The third problem is the error text. In every lookup handler, the final else branch shows successResponse.getMessage(). I'm inferring that this branch runs when the response doesn't meet the success condition. The message there is probably empty or a raw server string, which isn't useful to a field user. I'll replace it in each of these handlers with the fixed text "Something went wrong. Please try again." I'll keep the dialog mechanism the same and change only the wording, so the handlers behave alike. Passing the server message through with a fallback is possible, but a single clear message is easier for users and for testing.

Elsewhere, I should check whether any reporting or upload code reads districtRuralId for urban records and is relying on the wrong field. If it is, that code would need to switch to the urban id.

The test that saves an urban survey should check that /buildingPremisesDetails/districtUrbanId holds the selected district's id, for example "25", alongside the existing wardUrban check. Further tests would be useful too. One would switch from a district with municipalities to one without, and check that the saved record has no stale municipality or ward. Another would make a lookup fail and check that the dialog shows the generic message.